The exercise fragment creators use terse or inconsistent parameter names: `ed` and `ep` in some, `progressItemId` in others, and some objects are called `ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorForN`. All creators should share clear, uniform naming so readers can tell what each argument means.

Right now `WordAnalysisFragmentCreator.invoke` takes `ed: ExerciseData` and `ep: Long` and passes them straight to `WordAnalysisFragment.newInstance`. Its KDoc refers to them by those same cryptic names. Sibling creators disagree on naming. Some use `ed`/`ep`, and others use `exerciseData`/`progressItemId` under numbered object names. The Long is a player id, so I'm renaming the parameters to `exerciseData` and `playerId` across all creators. I'm also giving the numbered objects fragment-based names like `SpacesFragmentCreator` and `PexesoFragmentCreator`.

Behaviour stays the same. The type `(ExerciseData, Long) -> ExerciseFragment` is unchanged, and the arguments still go to `newInstance` untouched. The KDoc mentions the parameter names, so it has to be updated too or it goes stale. Kotlin named arguments are the one risk: any caller writing `invoke(ed = ...)` would break. Most callers probably go through the function type, but that needs a check. The renamed objects will also need their references updated, probably in the matcher that selects a creator. A test should confirm that each creator still yields the matching fragment with the same data and id.